When I copy activity partitions (swimlanes) together with their states and flows from one activity diagram and paste them onto a different activity diagram, the paste does not give the target diagram its own lanes and states. It should always make fresh partitions, states and transitions that belong to the target diagram's graph, so the source diagram keeps its own lanes and states and stays untouched.

Right now the method in SimpleUmlUtil that decides whether a paste copies a model element looks only at presentations. When the element is already shown on the diagram being pasted onto, it makes a copy. Otherwise the pasted presentation shows the same element. That rule fits classes and other shared model elements. It is wrong for state vertices, transitions and partitions, because each of these belongs to the graph of exactly one statechart or activity diagram. If a lane pasted onto another activity diagram reused the original UPartition, the same partition and its contents would end up in two graphs. I plan to check the model type before the presentation loop and return true for UStateVertex, UTransition and UPartition, so these are always copied. I will also update the javadoc to say so. Adding a diagram-type check instead would miss the core point, since the graph owns these elements no matter which diagram they are shown on.

Once copies are made, they have to be wired into the target graph. That work goes in PasteLinkHelper.linkActivityPresentations. It sets the activity graph, the parent partitions, a new global swimlane for the unhung partitions, and the chain of lanes. A test should paste two lanes, two states and a flow onto a new activity diagram. It should then check that the copies are in the new graph under one root partition, that the contained states sit under the new top state, and that the lane chain is in order. It should also check that the source keeps its partition contents, and that undo leaves the target with no partitions.